When I pick "Public memory" under disk space allocation in Settings and then choose a folder, I am not clearly told where my recordings and photos will now be kept. After the pick, a dialog should name the chosen location, for example "Phone's Storage", under the "my file folder path" label, so I can confirm it.

In MeSettingsActivity, the preference titled by pref_title_Disk_space_allocation has a change listener. Choosing the value "110" (public memory) brings up a dialog whose negative button, id_b_negative, acts as "Next" and opens the folder picker. What happens after the pick is the gap: the user probably gets no confirmation of where files will be kept, or the dialog does not name the storage. I want a dialog after the pick that shows the my_file_folder_path label with the readable storage name. That is probably wired in where the picker's result comes back, along with any code that turns the picked location into a name like "Phone's Storage". Those parts still need a look.

The test in SettingsTest calls the listener directly with "110" rather than driving the list UI, because the listener is the behaviour I care about. It clicks Next and lets the host's picker return a folder. It then checks three things: the newest dialog is a different object from the Next dialog, so a stale dialog cannot pass; its text includes the my_file_folder_path string; and its text includes "Phone's Storage". Reading all text views from the decor view avoids depending on any one view id in the dialog.